The camera permission request in CameraPermissionAction hands its grant callback to SinglePermissionInput in a form that does not match the callback type that input expects, unlike the other single-permission callers. Both action kinds should pass a callback the input accepts, so the camera handler still gets the answer and the loading state still clears on denial.

In both branches of invoke, CameraPermissionAction builds a CameraResultHandler (kind 0 with the captured mutableState, the default branch with this.loadingState) and passes it straight into SinglePermissionInput with "android.permission.CAMERA". The other callers, such as the picture options, the case screen's storage save and the media save action, all pass a Za.k_2 callback that takes the granted value. CameraResultHandler probably is not a Za.k_2 itself, so the two camera paths do not fit that contract.

I prefer adapting the handler at the call site with Za.k_2.of over rewriting CameraResultHandler. The handler's own logic, including clearing loadingState when permission is denied, stays in one place, and both kinds get the same fix. Whether Za.k_2.of exists and forwards the granted value and return unchanged still needs a look. A test should pin down both kinds. A denied result must reach the handler and clear the loading state. A granted result must go on to the result launcher.